The product selection screen used when creating a share no longer builds. The list adapter's getItem no longer hands back a typed product, so every place that reads a product from it fails to compile. The filter popup's dismiss callback also now delivers its groups as a list of headers rather than generic parents. The fragment needs to line up with both of these so the module compiles again. Tapping a product, a group, a sub-item or its image, and closing the filter should all behave exactly as they did before.

In this fragment, adapter.getItem(position) is used as if it returns a PType. That happens in four places: the item click handler that drills into a group when PSonNum > 0, onChildItemClick, which reads JobNumberInfoList, and both branches of the name/image click switch. The adapter's getItem now probably returns a more general type, so none of these assignments compile. The smallest fix that keeps the behaviour is to cast to PType where each item is read. For the image branch, I need to wrap the cast in parentheses before reaching into JobNumberInfoList.get(subPosition). Changing the adapter back to a typed getItem would be the other option. But the adapter is probably shared with other screens, so adjusting the callers here is narrower. Every row this fragment puts into the adapter should be a PType, so the casts should not fail at runtime. If other row kinds are ever added, that assumption would need another look.

onFilterWindowDismiss currently takes List<Parent> and loops over Parent, then casts each element to Header. The filter window now hands over a List<Header>, so I change the parameter and the loop variable to Header. The existing cast becomes redundant, but it is harmless and I can leave it. The body keeps the same logic. It resets loader.page to 0, picks a default tjQueryType based on whether the voucher type is a kit order, and then applies the child IDs set up in showFilterDialog.

Nearby screens are getting the same kind of alignment, such as renamed view callbacks and Kotlin property access on PickDateView, so I should check that this fragment has no other stale calls. For testing, the module has to compile. After that I want to check a few things by hand. Tapping a group should drill down. Tapping a leaf should select it. The child and image clicks should pick the right JobNumberInfoList entry. Dismissing the filter should still set tjQueryType and zero-quantity hiding as before.